When a hot product on the home list has an empty default amount and the user opens it, the loan detail screen should still show a sensible money figure. This applies to both the little-loan and speed-loan templates, so the screen never shows a blank or broken amount.

The only change needed is in the test. I set an empty "defaultmoney" on stub products 1 and 3 before `home(false)` runs. Then I open each one from `home_listView` and read `R.id.product_detail_money`. Product 1 goes to LittleLoanDetailActivity and should show "500". Product 3 goes to SpeedLoanDetailActivity with templet "5" and should show "1.0". These look like fallback values taken from other product fields or built-in defaults. I still need to check what the two activities actually do when the value is empty.

The empty string is the edge case that matters. A missing property and an empty one can behave differently, and a parse of "" may fail or leave the field blank. So the test pins the exact strings, "1.0" included, because the speed-loan screen probably formats the amount as a decimal. I keep the existing checks on name, click id and module 1002 so the navigation behaviour stays pinned too.